The pickup-code helpers lack a few small pieces that callers need. Today there is no way to turn a scanned shelf label into the start of a pickup code in the last-five-digits mode. There is also no way to ask whether the station uses dash-style codes, or to check a sequence given from outside. Callers need these answers in one consistent place.

The helper class already has the building blocks: BuildFlags.parseShelfCode pulls a shelf code out of scanned text, getFirstPart gives its shelf number, and isValidShelfCode checks a code against the station's rule. BuildFlags also reports the modes through isNoShelfMode and isBuildingNumberMode. What is missing are thin helpers that combine these. I want callers to stop re-deriving these answers, because they would probably drift apart. For SHELF_MAIL_NO_LAST_5, the scanned label yields the shelf number plus a dash, and the last five mail digits follow. If nothing parses, the helper returns an empty string rather than null, so callers can concatenate safely. The dash-code mode query maps to no-shelf mode. Whether a scanned prefix is used maps to building-number mode only.

For sequences, I trim surrounding blanks and pass null through. A sequence counts as special when it is non-empty and fails isValidShelfCode, so empty input is never special. Tests should pin down that a label with no shelf code gives "", that a valid label gives "12-", that null and blank sequences are handled, and that empty input is not special. The callers that use these helpers still need a look.